Some code in ExportService is harder to read than it needs to be. One variable exists only to be returned. Another only renames a parameter. A third has a vague name, `set`, that reads like the method being called. I want these cleaned up so the code is clearer to review. Behaviour must not change in any way.

ExportService has three small spots that make it harder to read. In getCapabilities, `url` is just a copy of `wfsUrl` that goes straight into getUri, so I can pass `wfsUrl` directly. In the URI-building helper, the result of `new URIBuilder(url).build()` is stored in `uri` and then returned at once. Returning the expression inside the same try keeps the URISyntaxException handling unchanged. In probeResponseCaheEra, the value from `cache.getEra()` is stored in a local called `set`, and then it is compared with `era.get()` and passed to `era.set(...)`. A local named like the method it is handed to is confusing, so I'll rename it `cacheEra`.

I'll leave the odd spelling of `probeResponseCaheEra` alone. Renaming it would change a protected method's signature, and callers or subclasses elsewhere would need a look first. None of these edits change control flow, exceptions, or what gets stored. The existing tests should pass unchanged, and no new test is needed.